Fragment arguments and local broadcasts are passed using string literals typed separately at the sender and the receiver, such as "video_path", "pdf_url" and "send_answer_action". A typo on either side quietly breaks the handoff. Each key should be defined once and shared by both ends.

PlayVideoFragment reads its video path in onCreateView using the literal "video_path". LectureFragment.startVideoFragment writes that value into the Bundle with its own copy of the same literal. Nothing ties the two strings together, so renaming one or mistyping it would give a null videoPath and no compile error. The same pattern appears in the PDF, quiz and question fragments and in the login and quiz-complete broadcasts. I want one shared holder for these names, Constants in the app package, and every producer and consumer should refer to the same field. A per-fragment newInstance factory would also hide the key, but it would only cover fragment arguments and not the broadcast actions. A central constants class handles both cases the same way.

In this fragment I import Constants and replace the literal with SEND_VIDEO_PATH_KEY. The same field has to be used where LectureFragment builds the Bundle. Whether the key's value stays "video_path" still needs checking. A test should start PlayVideoFragment from LectureFragment's Bundle and assert the path arrives.